The selection-field binding does not match the naming the rest of the binding layer is moving to. Its setter for the CheckboxGroupViewModel is called setSelectionData, and its text input field is mEditText. Sibling bindings such as the wide button are being brought in line too. Callers and layouts should bind through one common item setter and a plainly named editText view, so that all bindings can be driven the same way.

Right now SelectionFieldBindingImpl exposes setSelectionData(CheckboxGroupViewModel), and setVariable routes variable id 825 to it. The input field is held as mEditText. The constructor clears its tag, and executeBindings sets its visibility, hint and text watcher under the 0x20201L, 0x20401L and 0x20801L dirty masks. The wide button binding is taking on a setItem setter and plain view names such as titleView and container, and this class should follow the same convention. The cleanest way is to rename the method to setItem and the field to editText. I keep the body as it is: updateRegistration(0, viewModel), the viewModel assignment and the dirty-flag marking. A wrapper that keeps the old name would leave two ways in, which is the inconsistency I am removing.

The field is probably declared in SelectionFieldBindingBase, together with the abstract setter. So the base class has to change as well, and I still need to check every caller of setSelectionData and every use of mEditText. Layout XML that binds through variable id 825 goes through setVariable and is not affected. A test should set a CheckboxGroupViewModel through setVariable(825, …), check that setItem receives it, and check that editText gets the hint, visibility and watcher after the bindings run.